The mutation session tests never check what happens when two mutation launches overlap. If an older launch reports a change after a newer launch has already been added, the model could fall back to the older launch's session. The results view would then show or collect data from the wrong run. I want a regression test that fixes the expected behaviour: once a newer launch is added, a later change event from an earlier launch leaves the current session as the newer launch's session. The test must also shut down both sessions cleanly so it does not hang.

The mutation model reacts to launch events. launchAdded takes a launch and probably opens a session listening on the port stored under MutationModel.PORT. launchChanged is another entry point that can touch the current session. getMutationSession returns whichever session the model treats as current. I have not checked whether launchChanged on a stale launch can replace the current session, so I want a test that pins the outcome rather than trusting my reading. If it fails, the model needs fixing before anything else.

I will build the scenario with real ports from MutationLaunchDelegate.freePort, two of them so the sessions never collide. I need ILaunch objects without a running Eclipse workbench. A dynamic Proxy is enough for that. getAttribute answers the port only for the PORT key. hashCode and equals use identity, so the launches behave correctly as map keys or in identity comparisons. Every other method returns null. That carries a risk: if the model calls a method with a primitive return, such as a boolean status check, the proxy's null will fail when unboxed. I need to look at which ILaunch methods launchAdded and launchChanged actually call. The test adds the first launch, then the second, and captures the current session. It then fires launchChanged for the first launch and asserts with assertSame that the captured session is still current. Identity is the right check here, because equality would hide a swap to a structurally similar session.

Cleanup matters as much as the assertion. Each session probably blocks on its server socket waiting for the runner. So after the assertion I will send an empty line list through IdeHost.send to both ports. That lets each session finish instead of leaving threads or sockets behind for later tests. The order of the two sends should not matter. The assertion should come first so that a failure is reported clearly. No production code needs to change unless the test exposes a bug.